The count-entry bottom sheet's view binding, like other bindings in the app, calls binder helpers through short names that are unclear: Utils.c and Utils.a. In the same file Utils.findRequiredView is already called by its full name. Readers can't tell what each call checks or returns. We want the binding to call the helpers by their proper, descriptive names, with the same behaviour, so the code reads and builds consistently.

Today EnterCountSheet_ViewBinding binds txtUnit (layout id txtProductUnit) and edtCnts through Utils.c. It looks up btnConfirm and btnCancel with Utils.findRequiredView, then casts them with Utils.a. The arguments already read like ButterKnife's: source or view, an id, a field description and a target class. So c is clearly the find-and-cast-by-type helper, and a is the cast of an already found view. I'm renaming them to findRequiredViewAsType and castView. This matches the findRequiredView call that already sits beside them. I keep the field descriptions, the ids (including txtProductUnit feeding txtUnit) and the debounced listeners unchanged. I'm not inlining findViewById with manual casts, because the helpers' error messages name the field, and that is worth keeping.

This is part of a wider pass. EnterCountSheet itself is getting real @BindView and @OnClick ids and readable fragment calls such as dismiss and getArguments. Other generated bindings, like CalenderView and the adapter holders, get the same renames. A test only needs to show that inflating the sheet still binds all four views and that the confirm and cancel clicks still reach their methods. It also needs to show that a missing required id still fails with the field name in the message.